The phrase DAO has lookups for the adjacent phrase in a theme that are named getPrevPhraseId and getNextPhraseId, plus "…IdWithExplanations" wrappers. They return whole phrase entities, or phrases with explanations, not ids. The names mislead anyone reading or calling them. Rename these lookups so their names match what they return, with no change in behaviour, and update every caller.

In PhrasesDao, getPrevPhraseId and getNextPhraseId are Room queries. They select the row in phrase with the same theme_id and a phrase_id one less or one more than the given one, and they return a nullable PhraseEntity. The transactional wrappers getPrevPhraseIdWithExplanations and getNextPhraseIdWithExplanations pass that entity to getPhraseWithExplanations and return a nullable PhraseWithExplanations. The "Id" suffix is wrong in all four names, because no id is ever returned. The entity methods become getPrevPhrase and getNextPhrase, and the wrappers become getPrevPhraseWithExplanations and getNextPhraseWithExplanations. I'm choosing a pure rename over having the methods return an Int, because the repository needs the full phrase with its explanations. Returning ids would only add another round trip.

The query strings, the @Transaction annotations and the nullable behaviour at the edges of a theme stay exactly as they are. The comment about getting null when there is no neighbouring phrase still holds. The repository's getNextPhrase currently calls getNextPhraseIdWithExplanations, and the matching previous-phrase wrapper needs the same update. The PhrasesDao_Impl class overrides these methods by name and calls super on the wrappers, so its method names have to change in step or it stops compiling. I also need to search the project for any other callers, for example tests or fakes, that still use the old names.

Behaviour does not change, so the existing tests should pass once call sites are renamed. A useful test would pin down the boundaries. The previous phrase of the first phrase in a theme is null, the next phrase of the last one is null, and a phrase in the middle returns its neighbour with its explanations attached.